The OfflineModule DAO factories in com.wellera.pandautils.di, including the one that supplies GroupUserDao, depend on the opaque types ws.c_2, ws.g_2 and ws.f_2 instead of the standard Dagger runtime types. Nobody can tell from the names what contract these factories implement. The factories should be expressed against Dagger's own factory, provider and null-check types, so they read like normal Dagger output, behave the same way, and can be maintained and debugged without guessing.

The GroupUserDao factory currently implements c_2<GroupUserDao>. It holds a g_2<OfflineDatabase> as its appDatabaseProvider, and its static provideGroupUserDao passes the module's result through f_2.d. A comment says that step is shared with get(). From how they are used, c_2 plays the factory role, g_2 the provider role and f_2.d the check that a provides method does not return null. I can't read any of that from the names, though. I'm replacing them with dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. That keeps the structure intact: the private constructor, create(), the stored module and provider fields, and the static provide method. I'm not hand-writing a new abstraction or dropping the null check, because the goal is equivalence with standard Dagger behaviour, not a redesign.

The same substitution has to happen in the sibling factories (LockedModuleDao, FileSyncProgressDao, LockInfoDao, QuizDao, GradesDao and probably others). Callers of create() must now pass a dagger.internal.Provider. Whatever component code builds these factories still needs a look, so that it hands over a compatible provider and not a g_2. The raw-typed QuizDao factory keeps its cast. Comments that mention f_2.d should name the new call. A test should pin two things. First, provideGroupUserDao returns the module's DAO unchanged. Second, a null return from the module still fails through checkNotNullFromProvides and is not passed on silently.